The arm control screens mix styles when they fetch resources and system services. Some calls are prefixed with this. and others with ActivityName.this., where a plain call already does the same. The XYZ control activity and the slider control activity should read consistently and plainly, with no change in behaviour.

In onCreate, the XYZ activity gets the vibrator with this.getSystemService. In the Bluetooth branch, where the disconnect confirmation dialog is built, it gets the title with this.getString, while the very next argument already calls getString unqualified. In the slider activity's message handling, the tip dialog strings use NexArmSliderControlActivity.this.getString. None of these qualifiers change anything. The this.getString call compiles, so that this must already be the activity. In the handler, the slider activity's unqualified getString resolves to the enclosing activity, probably because the handler object has no getString of its own.

I'm dropping the qualifiers, not adding NexArmXYZControlActivity.this everywhere. The unqualified form is already used in these files, and it reads more cleanly. The risk to check is that some nested class has its own getString or getSystemService, which would capture the call. I don't expect one. This is a pure cleanup with no behaviour change, so the existing behaviour is all a test needs to hold: the same dialog texts and the same vibration.